The house-list screens and the JalroTix screens look up their views through an `AppResources` indirection, but it is imported from a different package in nearly every file, and the `id` and `ViewIds` spellings are mixed. `HouseRecommendActivity` still depends on it for `viewpager`, `tabLayout` and `rlBottom`. These lookups should go straight to the module's own generated view IDs, so the screens build and resolve views the same way everywhere.

Today `HouseRecommendActivity` gets `viewpager`, `tabLayout` and `rlBottom` through `AppResources.id`, imported from `app.main.module`. Its siblings use `AppResources.ViewIds` from `app.main.base`, `app.mobile.core`, `lib.main.app` or plain `app`. That many different packages for what is meant to be one set of IDs is fragile. The file already uses `R.color.white` for the tab text colour, so the generated `R` class is clearly reachable here. I'll replace each `AppResources.id.*` with `R.id.*` and drop the import. `R.id` is the canonical source the wrapper probably points to anyway. Keeping the wrapper and only fixing its import would just keep a second name for the same thing.

The ViewPager and TabLayout setup stays as it is: the adapter is set first, then `setupWithViewPager`, then the single tab is labelled from `houseType`, and `rlBottom` is made visible. Only the ID source changes. The same change goes into `HouseListSendActivity`, `HouseListShareActivity`, `HouseListActivity`, `JalroTixActivity` and `JalroTixFragment`. `HouseListShareActivity` needs an explicit `com.taizou.yfsaas.R` import, and each file's `R` import should be checked the same way. A test should open each screen and confirm that the pager, the tabs and the bottom bar are found and shown as before.